The user moments screen still treats its network calls as open-ended streams. Each request (a page of moments, the user lookup, the moment count) yields one result and finishes, but the screen's page loading and header loading are typed and combined as if values could keep arriving. The repositories and proxies it calls now return single-result requests. This screen should match them, so that each page and the header load once per request and the screen still compiles.

Today fetchLatest and fetchMore in the paging callback return Observable<List<MomentContent>> from createPageRequest. That method chains MomentProxy.loadContentListAsync with observeOn(mainThread) and rememberLastId to advance the cursor. loadHeader joins UserRepository2.getUser and MomentProxy.loadCountAsync with Observable.combineLatest into pairUserCount. Related screens are moving to single-result requests, such as UserBaseInformationActivity's Single.zip and TaskManager.observeTaskGroups. So these sources probably now hand back Single, and Observable-typed code here no longer lines up.

I'm changing the import and the three return types to Single. combineLatest becomes Single.zip, because with one-shot sources the two behave the same: one combined emission once both have produced a value. zip expresses that directly. The paging callback interface that declares fetchLatest and fetchMore must return Single as well. I still need to check that interface, and whether rememberLastId and the AutoDisposeHelper binding in loadHeader compile against a Single. Edge cases stay as they are. A refresh still clears lastId first, and an empty page leaves the cursor unchanged. A test should confirm this: two fetchMore calls advance the cursor, fetchLatest resets it, and the header's pairUserCount runs exactly once and never if either source fails.